The share action in several audio list activities calls `ShareActionProvider` through unclear single-letter `a(...)` methods and relies on an import that does not point at the ActionBarSherlock widget. The share menu item should set its history file and share intent through the library's public API, so the code builds and sharing works.

Right now, when the options menu is created, the share item's action provider is cast to `ShareActionProvider`, and then `a` is called twice: once with the string "share_history.xml" and once with the intent from `createShareIntent()`. The class has no import from `com.actionbarsherlock.widget`, so it is unclear which `ShareActionProvider` is resolved, and the overloaded `a` names probably don't exist on the ActionBarSherlock widget. I'll import `com.actionbarsherlock.widget.ShareActionProvider` and call `setShareHistoryFileName` and `setShareIntent`. Those are the documented names, and they don't depend on overload resolution between a String and an Intent argument.

The null check on the provider and the call order (history file first, then intent) stay as they are. The sibling activities (Audio73257, Audio73256, Audio73260 and others) have the same pattern and need the same import and renames. A test should inflate the menu and confirm that the provider receives the expected history file name and a non-null share intent.